The app.util date helpers give no way to get the time zone that the app's dates are counted in. Code that builds Persian calendar dates in app.util, such as working out today's date, now has to reach into another package to find it. The date utilities should answer "which time zone" themselves, and that answer is the device's.

DateUtils now only turns server date-time strings into epoch milliseconds and formats a birthday as "yyyy-MM-dd", returning null when it is 0. DateHelper in the same package is getting a today() that builds a Persian CalendarDate from currentTimeMillis(). The weight repository also builds CalendarDate values and currently gets its zone from app.time.defaultTimeZone. Both need one shared source of the zone, and DateUtils is the natural home beside the other date helpers. I'll add a small defaultTimeZone() there that returns TimeZone.getDefault().

I'm keeping it to the device's default zone and not adding a fixed or configurable zone. The aim is one place to ask from, not a change in behaviour. The existing formatDate also uses SimpleDateFormat's default zone, so the two stay consistent. Callers that used app.time.defaultTimeZone, the repository's logWeight path in particular, will switch to the DateUtils version. Other users of app.time still need a look. A test should check that the function returns whatever the default zone is, including after TimeZone.setDefault changes it.